Keyboard-height code in SoftKeyboardUtil (and similar spots) casts the decor view to ViewGroup before calling findViewById. The cast is unnecessary, leaves an import whose only purpose is that cast, and adds noise. I want it cleaned up with the lookup behaving exactly as before.

KeyboardHeightListener's constructor gets android.R.id.content by casting activity.getWindow().getDecorView() to ViewGroup and then calling findViewById. findViewById is defined on View, so the cast does nothing. The returned view is the same whether or not we cast. The ViewGroup import in this file seems to exist only for that cast. Once the cast goes, the import goes too. The rest of the constructor is untouched: registering the global layout listener and reading the navigation bar height for keyboardThreshold.

The same pattern shows up in KeyboardHeightWatcher and in two navigationBarBackground lookups in DisplayUtils, so I'm clearing it everywhere at once. Each of those files also loses its ViewGroup import if nothing else uses it. That needs checking per file. This isn't a behavior change, so no new test is needed. A compile plus the existing keyboard-height checks should still pass.